The language settings screen has several misspelled or oddly numbered identifiers. The field holding the English checkmark image is spelled "enSelcetedView", the title TextView local is "titileText", and the private locale helper is called "setLocale1" even though no other variant exists. Similar typos appear elsewhere in the app, such as "listner" parameters, "notiftyTitle", "isshown" and "getAlrtBundle". These names make the code harder to read and search. They should be corrected to plain, correctly spelled names. The screen's behaviour must stay exactly the same: same views, same locale handling, same result returned to the caller.

In LanguageActivity the English checkmark ImageView is stored in a field named enSelcetedView. It is assigned from R.id.en_selected_image and toggled between VISIBLE and INVISIBLE by the Spanish and English layout click listeners. The title TextView local is titileText, and it gets getString(R.string.language_). The confirm click handler calls a private helper, setLocale1(languageLocal, context), which sets the default Locale and updates the configuration. Nothing about the behaviour is wrong. The names are simply misspelled, and the "1" suffix suggests a second version that doesn't exist. I'm renaming them to enSelectedView, titleText and setLocale.

Every reference sits inside this class. enSelcetedView is a package-private field, so it is technically reachable from the same package. I'll still search the project to confirm nothing outside touches it. setLocale1 is private, and titileText is a local, so both are safe to rename within the file. I'm deliberately not touching resource ids, string keys or the setLocale body. They are already fine, and changing ids would ripple into layouts. I also need to check that setLocale doesn't clash with an inherited method that has the same parameter types. I don't expect one on AppCompatActivity taking (String, Context), but it's worth a quick check.

The same cleanup covers other files in the project. That includes listner to listener in the AsyncTaskManager constructor and in both AsyncTaskSingleExecutor.execute overloads, notiftyTitle to notesTitle, days1 and days2 to minDays and maxDays in ShowCalender along with its comment, and Length, isshown and _context in BaseActivity. It also includes getAlrtBundle to getAlertBundle, which means MyApplication's accessor has to be renamed as well, or the observer call won't compile. A test isn't very meaningful for pure renames. A clean build plus a manual check that tapping English or Spanish still toggles the checkmarks and applies the locale is enough.